The public playback methods on MelribexPlayerView have misleading names. The method called stopPlayback actually starts the video, and pausePlayback actually stops it. Callers and comments then read backwards, which makes mistakes easy. The methods should be named after what they do, and every caller and comment should match, with no change in behaviour.

Right now `stopPlayback()` calls `videoView.play()` and then `listener.onStopped()`. `pausePlayback()` calls `videoView.stop()` and notifies `prePostRollListener.onVideoStopped()`. In `togglePlayback`, the completed and preparing branches call `pausePlayback`, and the fallback branch calls `stopPlayback`. The code works, but every call site reads as the opposite of what happens. Examples are AutoPlayer calling `stopPlayback` right after logging "playing:", PostRollView replay, the tap-anywhere-to-play handler, and the share paths. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The play-side method becomes `startPlayback`, and the stop-side method takes over the name `stopPlayback`.

The order matters. Since the name `stopPlayback` is reused with a new meaning, I first move every play-side caller to `startPlayback` and only then repoint the old `pausePlayback` callers. That way nothing ends up calling the wrong method. I'll also fix the comments in MelribexDetailView, the adapter, and the toggle method. The `onStopped()` callback inside the start method stays untouched in this rename, but it probably deserves its own look. A test should pin that `startPlayback` calls `play` and `stopPlayback` calls `stop`, and that `togglePlayback` in the completed or preparing state stops playback.